Opening the cart from the product details screen leaves that screen visible underneath the cart instead of hiding it. The transaction adds the cart on top, but the product details page stays shown behind it. The cart should fully replace the view, with the product screen hidden and restored when the user goes back. Overlapping screens look broken and can still catch taps meant for the cart.

Every path in BottomProductDetailsFragment that opens CustomerCartFragment builds a bundle with "iv_back" set to "yes". It then makes a new BottomProductDetailsFragment() and assigns it to previousFragment. That fresh instance was never added to any FragmentManager, so any hide or back-stack step that targets previousFragment acts on an object that is not on screen. The live fragment is never hidden. The cause is simply the wrong reference: the screen that should be hidden is `this`.

The fix is to use `this` at each of the four call sites. There is no need to look the fragment up by tag or id, because the code already runs inside the fragment that is showing. The same mistake appears in a second BottomProductDetailsFragment and in CustomerProductDetailsFragment, where fragment2 and back are also fresh BottomProductDetailsFragment instances. Those need the same change.

In CustomerProductDetailsFragment the fresh instance was also the wrong type for that screen, so `this` is right there too. Once the fragment is actually hidden, back navigation matters: popping the "notdone" entry should show it again, and that still needs a look.

A test should open the cart from product details and assert two things: the product fragment's isHidden is true, and after popping the back stack it is visible again.